Every screen that uses the mine title bar (registration, feedback, history and others) writes its own code to set the bar's title and to make the back arrow close the screen. This duplication is easy to get wrong when a new screen is added. The title bar should be set up in one shared place, and the back arrow should behave the same on every such screen.

Right now RegisterActivity casts tv_title to a TextView in initView and sets "手机号注册" on it. It also passes tv_back to setOnClickListener along with tv_get_code and tv_register, and handles it in onClick with a tv_back branch that calls finish(). HistoryActivity and FeedbackActivity repeat the same title cast, the same tv_back registration and the same finish branch. I want a protected setMineTitle(CharSequence) on AppActivity that sets the title and gives tv_back its own listener that calls finish(). I'm choosing that over keeping tv_back in each screen's onClick switch because the back behaviour is identical everywhere and has no business in screen-specific dispatch.

In RegisterActivity this means calling setMineTitle, dropping tv_back from the listener list and from onClick, and removing the TextView import, which nothing else uses anymore. The helper assumes the layout includes both tv_title and tv_back, so every caller needs to be checked for that. A test should confirm the title text and that tapping back finishes the activity.